The rotation slider in the image editor keeps its degree scale widget hidden, so the editor and its listeners cannot reach it, for example to check its loading state or default degree. Please expose that inner scale from the slider under a name that cannot be mistaken for view scaling or the editor's SCALE mode. The slider's own behaviour must stay exactly as it is today.

Today EditorRotationSlider holds the scale view in a private `scale` field, looked up from `R.id.rotationScale` in init. The slider uses it in three places. The `loading` setter pushes its value into `scale.loading`. The degree setter compares against `scale.default` to set `currentScale.current`. Its `valueChanged` is wired so drags go through `this.degree`, which keeps clamping, listeners and haptics. To let outside code reach it, I make the field public but read-only (`val`). I don't add forwarding properties one by one, because I'm not sure which parts of the scale callers will end up needing.

A public `scale` on a ConstraintLayout subclass reads like a View scaling property. The editor now also has `ImageEditorMode.SCALE` and `handleModeScale()`, so the name would be ambiguous. I rename it `ruler`. This fits the editor's move from `rotation` to `rotate`, which avoids the clash with View's own `rotation`. Every use in the class has to follow the rename, and I still need to search the rest of the file for stray `scale` references. One risk: outside code could reassign `ruler.valueChanged` and bypass the degree setter, so callers should leave it alone. Tests should check three things: `loading` still reaches `ruler.loading`, a degree equal to `ruler.default` marks the current scale, and a drag on the ruler still goes through the degree setter.